When the offers agreement screen is opened with HTML text instead of a web link, the page comes up blank. The text is saved to a cache file, but the screen is given that file's plain filesystem path rather than a loadable address. The screen should show the saved HTML, so users can read the agreement or policy text.

Today `newInstance` writes non-URL content, or the big policy text, to `offer.html` in `context.cacheDir`. It then puts `context.cacheDir.path + "/offer.html"` into the `CONTENT` extra. In `onCreate`, the else branch reads `CONTENT`, turns on file and content access on the WebView settings, and probably passes the string straight to `loadUrl`. A bare path with no scheme is not a URL the WebView can resolve, which is why nothing renders. I could make `onCreate` add the scheme itself. But producing the proper address where the file is created keeps the extra self-describing, so I'll store `Uri.fromFile(file).toString()`, which gives a `file:` URI.

This also builds the value from the same `file` object that was written, instead of rebuilding the path by hand, so the two can't drift apart. The http and https branch still sets `intent.data` and is not touched. The comments in both places should say URI instead of path. A test should check that for non-URL input `CONTENT` starts with the `file` scheme and points at `offer.html` in the cache directory, and that the WebView then shows the written HTML.